A node's composition locals and key hash are stored twice: in separate fields and also through the first commit's setters. As a result, getLocalMap has to pick between two sources, and tests read the raw field. The node should keep one source of locals, and tests should read that source.

In ListFactory, the public `locals` and `compositeKeyHash` fields sit beside `provider`. EmptyMarker's kinds 1 and 2 write straight into `locals` and `compositeKeyHash`, and kind 0 writes `measurePolicy`. Meanwhile the capitalised setter kinds fill `provider`. getLocalMap prefers `provider` and falls back to `locals`, so which map a caller sees depends on which setter path ran. To end that, I am making kinds 0 to 3 hand off to SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier and return their results. Then `provider` is the only store for locals, and I can drop `locals` and `compositeKeyHash`. getLocalMap then only checks whether `provider` is a Map and returns an empty map otherwise. That covers a node that never had locals set.

Other code needs to follow. SettingsScreenTest casts `it.locals`, so it should switch to `localMap.values`. LayoutNodes should pass `currentCompositionLocalMap()` so the value reaching the setter is probably a map. Any other reader of `compositeKeyHash` still needs a look. A test should pin down that the color schemes set through the settings screen appear in getLocalMap.